The adapters and activities look up layouts, view IDs and strings through a separate resource-constant holder, AppResources, with nested LayoutRes, IdRes and StringRes groups, instead of the generated R class. This indirection is out of step with standard Android practice and has to be kept in sync by hand. The code should use R directly, with the same layouts, views and labels as before.

Right now WorktimeAdapter inflates its row with AppResources.LayoutRes.worktime_item. It finds time_label, name and time through AppResources.IdRes, and reads the label text from AppResources.StringRes.worktime_label. VendorAdapter, CommentAdapter and CustomerListView do the same. CommentAdapter even imports the nested IdRes, LayoutRes and StringRes types directly. I want every one of these references to point at com.elreza.R. That means R.layout.*, R.id.* and R.string.* with identical member names, so no layout or string file should need renaming. The resource names should line up one to one. I still need to confirm that every name used exists in R, for example worktime_item, time_label and worktime_label here.

In this adapter the only edits are the import and the references. The inflation stays the same, and so does the "only the first row shows the label" visibility logic. Other files need the same swap too. After that I should check whether anything still references AppResources before deciding whether it can go. A build is the main test, because a missing R member fails compilation. A quick run should also confirm that the worktime list still shows the label once and keeps the later rows aligned.